The adapter that lists poin mission rewards still makes its null checks through a helper imported from w9, with short method names (f, e) and the label string passed first. Other parts of the app use the standard Kotlin Intrinsics class, with checkNotNullParameter and checkNotNullExpressionValue taking the value first and the label second. This class should do the same, so that every file checks nulls one way, the calls read plainly, and nothing depends on the odd w9 helper. The checks themselves, and what the adapter shows, should not change.

At present PoinRewardAdapter imports Intrinsics from w9. The constructor calls Intrinsics.f("list", arrayList) and Intrinsics.f("fullList", arrayList2). onBindViewHolder calls Intrinsics.e("get(...)", obj) on the reward it fetched, and, when isLocked is set, Intrinsics.e("tvItemRewardClaim", textView) before hiding the claim button. onCreateViewHolder calls Intrinsics.e("inflate(...)", inflate) on the new binding. From how they are used, f looks like the parameter check and e like the expression-value check, both taking the label first. The names say nothing, and the argument order is the reverse of the kotlin.jvm.internal.Intrinsics methods.

I am moving the import to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and in each call the value now comes first and the label second. The label strings stay exactly the same, so any null failure still names the same parameter or expression. I am not wrapping the old helper or leaving a local alias, because other classes are already being switched to the Kotlin class directly. DepositStepAdapter and MultiCallbackAdapter drop w9.i_2, and DetailRatingUserActivity and ChatResponseHandler drop an `internal.Intrinsics` whose calls also took the label first. A shim would keep two styles alive. I need to make sure the kotlin stdlib is on this module's classpath. I also need to search for the remaining w9 and internal Intrinsics imports in files I have not touched yet.

The main thing to watch is argument order. The value is typed Object and the label String, so a swapped pair would not compile here, since none of these values is a String. For a test, I would pass null as list or fullList to the constructor and expect the failure to name "list" or "fullList". I would also bind a locked and an unlocked list and check that tvItemRewardClaim is hidden only when the list is locked, just as it is now.